When a web server port is started, then closed, then opened again from the admin ports page, it never accepts connections again, though the open reports success. Reopening a closed connector should make it accept connections again, without stopping the whole server.

Today the open path in ServerPortController checks whether the connector is already open and whether the operation is allowed. If so, it calls sc.open() and treats only an IOException as failure. For a connector that was never started, that works. After a port has been started and then closed, though, the ServerConnector is still in the started state. Jetty does not reopen a started connector's closed channel, so open() quietly does nothing and the port stays dead.

A restart of that single connector does create a new channel. So when sc.isStarted() is true I stop and start the connector, and otherwise I keep calling open(). stop() and start() throw a general Exception, so the catch widens to Exception and the IOException import goes. The error message and logging stay the same.

The admin test should cover the full cycle: start the port, close it and see it refuse connections, then open it. After the open, the status should read "Ports opened: 0 " and the port should accept connections again.